The details panel of the yield optimizer needs to work with the reworked optimizer window. It still takes its table size from the old YieldOptimizerWindow class, and it does not answer to the method names the optimizer tab uses to set the panel's symbol, show a selected row's details and refresh the summary. It should build against the new window class and support those calls from the tab, so that the details panel keeps working.

At the moment SblDetailsPanel imports YieldOptimizerWindow only to read TABLE_SIZE, which sets the preferred size of the scroll pane around the details table. That window class is being replaced by OptimizerWindow, and the new class defines the same constant as a 600×150 Dimension. Pointing the import and the setPreferredSize call at OptimizerWindow keeps the layout as it is. MaximizerHotkey's owner type moves to OptimizerWindow the same way. Any other place that still names YieldOptimizerWindow needs to be checked as well.

The optimizer tab probably calls the panel as setSymbol, showDetails and refreshSummary. The panel already does this work in setTitleText, bindTable(row, table) and refresh, which runs refreshPinned and then fires fireTableDataChanged. I could rename those methods, but other callers may depend on the existing names. So I am adding thin delegating methods that take the same parameters. This leaves behaviour in one place and changes no semantics. A test should check that each new name has the same effect as the method it wraps: the title label text is set, the row/table binding is set, and the pinned refresh runs before the model change is fired. It should also check that the scroll pane's preferred size still equals the window's TABLE_SIZE.